The coroutine body classes, such as the one that opens the pressure-type dialog from the add-record screen, depend on project-local helpers for rethrowing a failed resume value. The same helper is spread across several packages under different names. These classes should rely on the standard Kotlin coroutine runtime. They should declare their generic function shape and pass their arity, so that they build and behave the same way everywhere.

Right now PlusAddRecordPressureDialogAction calls CoroutineUtilsKt.throwOnFailure from the common package before it builds a PressureTypeDialogFragment and shows it with the activity's support fragment manager. It implements the raw Function2 type, and its constructor passes only the continuation to super. The sibling classes have the same pattern, but they point at several different local utilities: common, app.coroutine, app.coroutines.util, util. A few of them even extend local base types like SuspendBlock or i_2 instead of SuspendLambda. That spread is the problem. The standard library already provides ResultKt.throwOnFailure, and SuspendLambda's constructor expects the lambda's arity along with the continuation.

I'll import kotlin.ResultKt and call its throwOnFailure. I'll declare Function2<Object, Object, Object> so the raw type goes away, and I'll call super(2, continuation), since invoke takes two parameters. I'm not keeping a local wrapper, because it would just keep the duplication alive. The behaviour should not change: a failure is still rethrown before any UI work, and the null check on the fragment manager stays where it is. The other coroutine classes need the same edit, and I should check whether the local CoroutineUtilsKt variants are still used anywhere after that. A test should check two things: a failure result passed to invokeSuspend is rethrown without showing the dialog, and a success result shows the dialog and returns Unit.